The menu snapshot type is meant to be a plain value holder, yet it also knows how to check itself against the live tab state. That staleness rule belongs with the callback that ignores late user-script menu results. Move it there, and keep late results from overwriting a newer menu exactly as they do now.

Right now UserScriptMenuSnapshot carries its fields and a toString, plus an isCurrent(BrowserTabState) method. That method checks three things: generationOf(tabId) must equal webViewGeneration, menuRevisions for the tab must match pageGeneration, and sequenceOf(tabId) must match navigationCommandId, the last two through x5.k_2.a. This puts BrowserTabState internals inside a data class. The only caller I know of is UserScriptResultCallback, which uses the check to drop a result when the tab shows another WebView or the snapshot has gone stale.

I'll take the method off the snapshot and add a static isCurrent(state, snapshot) on the callback. The three comparisons and their order stay exactly as they are. The snapshot fields it reads need to stay accessible from there. I should search for any other callers of snapshot.isCurrent before removing it. A test should pin down that a result arriving after any one of the three values changes is ignored, and that a result where all three still match gets applied.